Two problems with the job service need fixing, along with tests that pin them down. First, a job whose callback schedules a new run under the same id ends up with the wrong status. When the first callback finishes, it overwrites the status of the run that is still waiting. The second run should still fire, and the job should end up EXECUTED. Second, posting a job whose body is not valid JSON, or whose fields cannot be read (for example an expiration time of "soon"), returns a 500. It should return a 400 with a JSON "message", the same shape as other client errors.

In the scheduler, finish looks up the job by response.getJobId() and updates its status whenever the job exists. Suppose the callback of a job re-posts the same id with a new expiration. A new timer is then registered while the old run is still finishing. When that old run completes, finish marks the job with the old outcome, and the new run's status no longer reflects what it will do. I want finish to skip the update when timers still holds an entry for that id. A live timer means a later run owns the status. I could compare expiration times or version the job instead, but the timer map already tells me the same thing without new state. The test needs its own HttpServer on port 0. Its /first handler re-posts job "again" with a one-second delay pointing at /again. I wait on a latch for /again to be called, then check that awaitFinalStatus reports EXECUTED. Re-posting from inside the handler is what recreates the race.

For the error path, DefaultErrorMapper currently maps anything that is not a WebApplicationException to 500 and logs it as an error. Jackson raises JsonParseException for malformed text and MismatchedInputException when a value does not fit its type. I'm fairly sure the timestamp case falls under the second, but that needs a check. Both should map to 400, which also keeps them out of the error log. I'd rather name these two types than treat every Jackson exception as a client error, because serialization failures on our side should stay 500. The existing bad-request test gets two more bodies: "{bad" and one with expirationTime "soon". Each must return 400 with a non-null message.

Other tests are being added alongside, for startup failure output and shutdown timing. They share a helper that starts the program in a separate process, and they don't change this file.